The grid screen's up-navigation test only clicks the home menu item and checks that the activity finishes. It never checks that the up arrow is actually displayed in the action bar. That arrow comes from the manifest declaring the apps list as the grid's parent, and a regression there could go unnoticed.

In GridTest, the up-navigation case launches AppsListActivity, advances to ThumbsActivity, and waits for GridViewAdapter.imagesArray to reach 60. It then simulates a click on android.R.id.home and asserts that the thumbs activity is finishing and the adapter's images are cleared. Robolectric's clickMenuItem fires the home item whether or not the arrow is visible. So the test would still pass if the parent declaration for the grid were dropped and users lost the arrow.

Before clicking, I want to read getSupportActionBar().getDisplayOptions() on the thumbs activity and assert that the ActionBar.DISPLAY_HOME_AS_UP bit is set. That needs the support v7 ActionBar import. I'm masking the single bit rather than comparing the whole options value, because other display flags may legitimately vary. No production code changes. A short comment should tie the assertion to the manifest's parent declaration, since that is probably what turns the flag on.